When a push arrives that names no ticket, such as a general announcement, it replaces whatever general notification is already showing, so only the newest one survives. Each general push should appear as its own notification, so users don't miss earlier announcements.

Right now the notification id comes from the ticket: if ticketId is present it is ticketId.hashCode(), otherwise it is 0. Every general push therefore shares id 0. manager.notify with the same id overwrites the previous notification, and the PendingIntent request code collides too. So a second announcement silently replaces the first. Ticket pushes deliberately reuse the ticket's hash so updates to one ticket collapse into one entry, and I want to keep that.

For general pushes I'll keep a static counter in ZDPortalConfiguration and pre-decrement it, so ids run -1, -2, and so on. Negative numbers are less likely to clash with ticket hashes, though a hash can be negative, so a collision is improbable but not impossible. The counter resets when the process restarts, which is probably acceptable. The test should send one ticket push and two general pushes with different titles and assert that the manager holds three notifications.